The dialog that sets the number of class sections per day names its local variables as if they held weeks, and it calls its picker layout manager "pickerLayoutManager1", a leftover numbered name. This misleads anyone reading or changing the code. The wanted outcome is names that say what each variable holds, with no change in behaviour. The same cleanup should run through the other picker dialogs so they read the same way.

In initView, SetStepDialog builds a list of the integers 1 through 12. It reads mSelectStep from the "key_sections_size" preference, which defaults to 10, and finds that value's index so the wheel can scroll to it. The list holds section counts but is named weeks, and the lone layout manager is pickerLayoutManager1 even though there is no second one. I want to rename the list to sections and the layout manager to layoutManager. I am keeping SelectWeekAdapter and the local adapterWeek as they are, because the adapter class is shared with other dialogs and renaming it would reach past this cleanup.

This is a pure rename. The 1..12 bounds, the unboxed value comparison, the fallback to position 0 when the stored value is out of range, and the PickerScrollListener type 5 all stay exactly as they are. SemesterTotalWeekDialog, SelectTimeDialog, ClassTimeDialog and ScheduleRecordDialog get the same kind of renames. In SelectTimeDialog that also means passing plain this instead of SelectTimeDialog.this, which refers to the same instance there. No test should need updating. A quick check that the wheel still opens on the stored section count, or on 10 when nothing is stored, is enough. It is also worth confirming that the sections list still goes to setList.